Several fragments use a method called onComplete for unrelated setup work: finding views, sending the first news request, adding child fragments. The name reads like an asynchronous callback, which misleads readers. Each of these methods should get a name that says what it actually does.

In NewsListFragment, onComplete sends the first news request, using REQUEST_REFRESH, the current page, a count of 15 and no cursor or direction. The result replaces the whole list. The method is called right after the adapter is set, and NewsRefreshListener calls it as the fallback when newsItems is null or empty. The name suggests a completion callback, and the class also implements request callbacks such as onSuccess, so it is easy to mistake for one. I'll call it loadFirstPage, because it fetches the initial page. Renaming it here means updating the call in NewsRefreshListener as well.

The other fragments have the same problem, so I'll name each method for what it does. TradingStrategyFragment and MyInformationFragment only look up views, so theirs becomes initViews. ProductHomeFragment adds its child chart fragment, so initContent. LiveListFragment looks up views and then sends a request, so initViewsAndLoad. Its comment about ordering should name the new method.

Behaviour stays the same. I still need to check whether anything else calls onComplete, for example through reflection or a callback interface. A compile, plus a check that the empty-list refresh still reloads in full, should be enough.